The notice view model exposes its one-shot events under positional names like primary, tertiary, quaternary, review, dialog and action. These names say nothing about what each event means, so the dialog wiring and the tests are hard to read and easy to misconnect. Each event should be named after what it signals.

Right now NoticeViewModel has seven SingleLiveEvents whose names don't match their meaning. tertiary fires from onCompleteClicked, and the dialog code uses it to launch the POST_NOTIFICATIONS permission request. quaternary carries the NoticeEvent stream, including ConsentSelected. review is set by onSkipClicked, dialog by onDismissClicked, and action is what the dialogs observe to call inAppReview.requestReview. Anyone reading the test sees quaternaryLiveData and actionLiveData and has to trace each one back to learn what it means. I'll rename both the private field and the public LiveData for each event after what it signals: primaryClicked, secondaryClicked, postNotificationAllowed, noticeEvent, skipped, dismissed, showInAppReview. I'll update the comment in onSkipClicked to match.

This is a pure rename. Emission points, event types and ordering stay exactly the same. Every consumer has to move with it. NoticeDialogs observes and later removes six of these LiveDatas, and the flow test reads quaternaryLiveData and actionLiveData. The test should keep its current assertions and only use the new names. ShowReviewDialog followed by a primary click should still emit Unit on showInAppReviewLiveData, and the events observed across recreate should stay the same. Other callers probably still need a search.